A grid laid out with this wrap-content layout manager inside a scrolling parent sizes itself wrongly. Every cell is measured as if it were the first item, or not measured at all, so grids whose items differ in size end up too short or too tall. Each item should be measured by its own size so the grid fits its content.

Today `measureItem` guards on the public `state` field, a fresh `RecyclerView.State` the class creates itself. Its item count probably never matches the adapter, so the guard likely skips every measurement or passes in an unreliable way. When it does pass, it always asks the recycler for position 0 and ignores the `position` argument. Meanwhile `onMeasure` loops over `getItemCount()` and ignores the State it is given. So the layout size comes from the wrong source and from the wrong views.

I will have `onMeasure` take its count from the State parameter it receives, which shadows the field. `measureItem` will guard with `getItemCount()` and fetch the view at `position`. The guard covers a State count that runs past the adapter count, for example during pending updates, so `getViewForPosition` never gets an out-of-range index. I will keep the field, since it is public and callers may touch it. Its comment will say it is no longer read. A test should build a grid whose items have different heights and check that the measured height follows each item's own size, not the first item's. It should also check that an empty adapter measures without error.